The Kill Team melee flow keeps its running damage total in a variable misspelled as "delt". This hurts readability and searchability in code that other flows sit beside, and those flows are getting similar naming cleanups. The variable should be spelled correctly. Melee damage results must stay exactly as they are.

In the melee resolution step, the attacker and defender trade dice round by round while any hit pool has dice left. Each round the attacker spends a critical hit if it has one, and otherwise a regular hit. Each hit adds KillteamFlow.damage to a running total, which is then wrapped in GenericStepResult. That accumulator is named deltDamagePool, a misspelling of "dealt". It is a local inside the step lambda, so renaming it to dealtDamagePool touches only its declaration, the two increments and the final result. Nothing outside the lambda can refer to it. The same sweep gives clearer names to locals in the 40K, Age of Sigmar and Battlefleet Gothic flows.

This is a pure rename. The loop condition, the order of criticals before regular hits, the round counter and the defender parry logic all stay the same. Existing melee tests should pass without edits. If there is one, it should keep checking the total damage of a known dice outcome.